The static fields on GameBridge have misleading names. GameBridge.settings holds the running GameCanvas, which draws each frame, drives the game loop and receives every key and pointer event. It holds no configuration at all. GameBridge.instance2 is simply the most recently constructed bridge, and nothing about it is a second instance. Anyone reading the view, touch handling, menus or tests has to remember what these names really mean. Please give both fields names that say what they hold. Behaviour, lifecycle and reset semantics must stay the same.

GameView reaches the live game through GameBridge.settings, which is typed as GameCanvas. When the view initialises, it creates the canvas if the field is null. Every frame it calls paint and run on it. keyPressed, keyReleased, pointerPressed, pointerReleased, showNotify and hideNotify all go through it. The GameCanvas constructor also assigns itself to the field. Nothing reads it as settings, so the name misleads and is the whole problem. GameBridge.instance2 has the same issue. The bridge constructor sets it to this, and DeviceInfo reads it to fetch properties, so it means "the current bridge".

I'll rename settings to canvas and instance2 to current. These are plain renames. I considered a getter, or moving the canvas reference onto GameCanvas itself. I'm rejecting both, because the field is assigned from three places: the constructor, GameView's init path and EngineState.reset. It is also null-checked in GameView's init path, in surfaceDestroyed and in the focus-change handler. A static field with a clear name keeps all of that intact without reshaping ownership. The comment in the bridge constructor about overwriting instance2 needs to refer to the new name too.

The rename has to reach every user. Beyond GameView, that means TouchControls for presses and the blanket key release, and GameMain's menu items, which send keys 42, 6 and 7. SpriteManager's apply calls and MenuView's refresh and onMenuSelect also use it. Inside GameCanvas there are three spots: the constructor assignment, movePlayer, and the synchronized block in setViewport, which locks on the canvas object. Beyond that there are DeviceInfo, EngineState.reset, exitGame, and the tests StartTest and RulesTest. Because the fields are public statics, the compiler will flag any reference I miss. Still, I'll search the whole project for the old names, since more files may touch them.

The edge cases are all about keeping behaviour unchanged. The null guards combined with gameRunTime > 10 before hideNotify must keep the same shape. The lock in setViewport must stay on the same object, which it does, because only the reference's name changes. The order in exitGame stays as it is, with System.exit called before the field is cleared. reset must still null the canvas field alongside dispatcher.

For tests, StartTest should still assert that GameBridge.canvas is non-null after the game thread runs a few frames. RulesTest's double killUnit call through the canvas should still leave enemyCount at 0 and add two actors. Passing both under the new names is enough to pin down that the rename changed nothing.